When a lazily staged external world is invalidated, for example by a runtime reset, while its staging is still in progress, the staged path can stay in the staged cache after invalidation. Later lookups then reuse a stale or half-discarded staging. Invalidation should reliably leave no staged entry behind for the invalidated world or physical location, whatever the timing of the staging task.

Today the staging task puts its result into STAGED and only then completes the `created` future. Meanwhile `invalidateStaged` and `invalidatePhysicalStaged` clear STAGED first and then fail the pending STAGING future. These two orders can interleave. Invalidation can clear STAGED, then the worker inserts its target, then invalidation completes the future exceptionally. The worker's later `complete` returns false, but the entry it put in STAGED stays there. The failed staging then looks finished to anyone reading STAGED.

I'll fix this with ordering on both sides instead of adding a lock. In the worker, I put the target into STAGED, then call `created.complete(target)`. If that returns false, the future was already invalidated, so I remove the entry with the two-argument `STAGED.remove(physicalToken, target)` and return without logging success. The conditional remove avoids deleting a newer target that another staging may have stored. In both invalidation methods I fail the STAGING futures first and clear STAGED last, so any insert that lands before the future is failed still gets wiped. A test should invalidate while a staging is held just after its STAGED insert. It should then assert that STAGED has no entry for the token and that the future completed exceptionally. It should also check that a normal, uninterrupted staging still ends with its entry in STAGED and the future completed normally.